Permission request codes are bare integers scattered across the app. Phone-state permission uses 3, microphone uses 2, and storage uses 4, in the base activity, the main activity, the live and independent room screens, and the profile editing screen. The base activity's onRequestPermissionsResult chains one request to the next by matching these same literals. Nothing ties the numbers to their meaning, so one screen can easily drift out of sync with another and break the chaining or the "open voice screen after mic granted" behaviour. Every request and every result check should use shared, named request codes.

Right now the base activity's onRequestPermissionsResult switches on literal cases. For case 2 (microphone), if the grant succeeds it asks for WRITE_EXTERNAL_STORAGE with 4. For case 3 (phone state), if the grant succeeds it asks for RECORD_AUDIO with 2. checkSelfPermissions asks for phone state with 3, then audio with 2, then storage with 4. Other screens use the same numbers on their own: MainActivity, the live room fragment and activity, the independent room fragment, and EditPersonalInfoActivity, where a granted code 2 opens the voice screen. The numbers only work because every call site happens to agree. The code comments even explain what "2" and "4" mean, which shows the meaning lives in prose and not in the code.

The agutil package already holds shared app constants. I'll use the request-code constants in ConstantApp: PERMISSION_REQ_ID_RECORD_AUDIO, PERMISSION_REQ_ID_PHONE and PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE. I need to check that they keep the values 2, 3 and 4. If they didn't, the behaviour would shift, for example EditPersonalInfoActivity's separate requestCode==1 location branch could collide. They also have to be compile-time constants, or the switch cases won't compile. I'll prefer them over a per-class set of private constants, because the codes cross class boundaries: the subclasses' requests flow into the base class handler.

Each file that uses the codes needs the ConstantApp import and every literal replaced, in both the request calls and the result comparisons. The location code 1 in EditPersonalInfoActivity stays a literal for now. Behaviour should be unchanged. Granting phone state should still lead to a mic request, and granting the mic should lead to a storage request. In the profile screen, granting the mic should still navigate to the voice screen. A test should check that the constants equal the old values and that this chaining still fires.